The blood search screen hands the donor search response to a callback class imported from Google's internal measurement package under an unclear name, `o3_2`. The screen should depend on a clearly named callback that belongs to the app, so the search flow is readable and not tied to a library's private internals.

In SearchBloodActivity, the donor search calls `api.searchDonors(bloodGroup, location, userId)` and enqueues the result with `new o3_2(3, this, mViewModel)`. That class comes from `com.google.android.gms.internal.measurement`, which is an internal package of a third-party library. Relying on it is fragile, because internal classes can change or disappear between library versions, and the name says nothing about what it does with the response. I'll add an app-owned callback, `DonorSearchCallback` in a `callback` package, that takes the same three arguments. The call site stays the same apart from the type, so the risk is low.

The new class has to do whatever the old one did with the donor response. It probably pushes the results into `mViewModel` or shows an error, and the integer 3 probably selects a mode. I still need to check what that argument means before I keep it. Any other place that uses `o3_2` needs a look too. A test should pin down that a successful response fills the view model and that a failure still reaches the user.